The comment screen tests only check that comment text reaches the view hierarchy. A row could exist with zero size, be clipped off-screen or hidden behind something, and the tests would still pass. The same gap applies to the popup comment box and the video record button before we click or touch them. I want these tests to confirm that what a user would actually see is laid out and visible on a realistic phone-sized screen, so layout regressions in the comment list, the comment popup and the recorder are caught rather than slipping through.

Right now each test in the comment screens class opens an activity through the shared MediaScreens helpers and waits with until(...) for shows(a, text) to be true. As far as I can tell, shows only establishes that some view carries the text. The tests then act on views directly: performClick on comment_layout and send, setText on v_b_edittext, and raw dispatchTouchEvent on record_btn_img. None of that needs the view to be measured or on screen, so a popup that never shows, or a zero-height list row, would not break anything.

The cause is partly the Robolectric setup. Under the default graphics mode the layout numbers are not reliable enough to say whether something really occupies pixels, and no screen size is fixed. So I first make the environment realistic. GraphicsMode NATIVE gives real measure and layout, and Config with qualifiers w480dp-h800dp pins a concrete phone-sized screen, so visibility checks mean the same thing on every run and are not tied to whatever the device default is.

Then I add visibility checks where they matter. For text rows I call a laidOut(a, ...) helper that I import from MediaScreens next to shows, passing the same strings the test already waits for: "Finally!", "Does it stop at the zoo?", the newly posted "Will there be a night bus?", and "Clear picture tonight." in the article comment list. For single views I use the testsupport Screen helpers, and I still need to check what Screen.shown and Screen.assertShown actually test. I don't want to spread bounds maths through each test, because shared helpers keep the check consistent and let other screen tests use it too.

The popup needs care. commentWindow's content view may not be attached or laid out right after the click that opens it. So I wait with until(() -> Screen.shown(...)) on the edit text, with a message, before pressing send. Otherwise a check made right away could fail for reasons of timing alone. The record button comes from an activity that is already showing, so a direct Screen.assertShown is enough there.

What the tests should pin down is this. Existing comments render as visible rows, and a posted comment shows up visibly once the list refreshes. The comment box is on screen before the user interacts with it, and the record button is visible before it is touched. The toast checks for empty comments ("评论内容不能为空") and for a too-short recording ("至少录制3S") stay as they are. No production code has to change. The only condition is that laidOut exists in MediaScreens and that Screen exists in testsupport, and both still need confirming.